When no API key is set, tapping "Set up Helix" on the Helix panel's setup card leaves the panel open. The user never gets to the place where they would obtain a key. The button should close the panel, open the AI provider's key page in a tab, and take the user to Settings › Helix & AI, so setup is one tap.

At the moment the setUp action in BrowserPanels.HelixPanel only sets SettingsScreens2.pendingSection to "helix" and navigates to "settings". It never clears PromptRunner.shown, so the sheet stays up over Settings. It also does nothing to help the user get a key. I will clear PromptRunner.shown first and then navigate as before. Opening the provider's key page belongs in the setup path that TaskDispatcher kind 15 drives, so that path should open the page in a tab. The older MultiCaptureAction kind-15 test that checked "closes the panel and runs the setup" no longer fits and goes.

The new test sets the claude provider with an empty key and stubs the console path on the local server so the tab can load. It starts with the HELIX intent, clicks "Set up Helix" and idles. Then it asserts three things: shown is false, the current tab's url is the Anthropic keys page, and "Helix & AI" appears in the view. Other providers probably have their own key pages, and that mapping still needs a look.